The level grid adapter in the main activity is built with the application context and keeps it in a field, yet nothing appears to use it. This unused dependency misleads readers into thinking the adapter needs a context. The adapter should be built without one, and the grid should behave exactly as before.

Right now prepareUI builds the grid adapter with getApplicationContext(), and AdaptadorGrid's constructor stores that value in a private field, contexto. As far as I can tell nothing in the adapter reads that field, so it is dead state. Because AdaptadorGrid is a non-static inner class of MainActivity, it can already reach the enclosing activity if it ever needs a context. That would also be a better choice than the application context, which is not suited to inflating themed views. So I would rather drop the field and the constructor than keep the field and try to put it to use.

Once the explicit constructor is gone, the class falls back to the default no-argument constructor, so the call in prepareUI has to change to new AdaptadorGrid(). Before removing anything, I still need to confirm that getView and the other overrides never touch contexto; otherwise the code won't compile. There is no behaviour to test beyond making sure the grid still fills and responds to clicks as before.